In the e-SPPT download screen, a user who hasn't granted storage access can get the permission prompt twice in a row. After downloads finish, the "Download berhasil" toast can appear several times, or appear when some unrelated download completes. The screen should ask for permission once. Each download should announce its own completion exactly once, so users get accurate, non-repetitive feedback.

In the click handler, when reqPermission() returns false it has already started a permission request. The else branch shows a toast and then calls reqStoragePermission(), which can ask again, so the user sees a second dialog. The fix is to drop that extra call and keep the toast. The toast text is left as it is. I should probably confirm that reqPermission always starts the request when it returns false, so that removing the call loses no path.

In getEsppt, each run registers a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and never unregisters it. Every receiver reacts to any completed download, so after a few downloads one completion produces several toasts. That excludes downloads from other apps. I could register a single receiver in onCreate and unregister it in onDestroy. But then it still needs the id, and the per-call setup already has it right there. So I keep the per-call receiver and hold the id that manager.enqueue returns in a final local. The receiver checks EXTRA_DOWNLOAD_ID against that id, and only on a match does it unregister itself and show the toast. Edge cases: if the activity is destroyed before the download completes, a receiver is still registered and still needs a look. A missing extra defaults to -1 and is ignored. A test should run two downloads back to back and check that each completion shows one toast. It should also check that an unrelated completion shows none, and that a denied permission gives one prompt.